A fresh install never shows the welcome guide pages: the launcher goes straight to the activation screen. New users should see the guide pages first, and only after pressing the start button go on to activation. After that, later launches should skip the guide.

Right now the launcher's start-up code checks `myApp.showGuidePage` and, if it is true, writes `isShowGuidePage` = false into the UM2config preferences along with an unrelated `flagnouse` string. It also clears the in-memory flag. All of this happens before the block whose comment says it decides whether to show the guide. So that decision always sees false, and the guide is skipped on the very first run, which is the only time it should appear. The simplest fix is to drop that early write and let the later guide check see the real value. The flag should only be persisted once the user actually finishes the guide. The start button's handler probably does that already, but I still need to confirm it writes `isShowGuidePage` = false before opening `ActivateActivity`.

Tests that expected a new install to jump straight to activation now need to preset the preference to false first. A test should pin down the first-run behaviour:
- the guide's `ScrollLayout` is present and no activity has been started yet;
- clicking `startBtn` stores false in the preferences;
- `ActivateActivity` then starts.